The canvas class that draws onto a Java2D image has the name `Canvas2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It should get a descriptive name, used the same way everywhere it is referenced, so readers can tell what it is.

In the EMF+ reader, the `graphics` field and the third constructor parameter are typed as `Canvas2`. That is the class that wraps a `BufferedImage` and its `Graphics2D`, with a page unit and a page scale. `CanvasGraphics` extends it, and the chart builder and node renderer cast `BitmapFactory` results to it. I am renaming the class to `Graphics2DCanvas` because that names the backing technology and sits alongside the bitmap canvas mentioned in the `ImageCanvas` javadoc. I am not merging it into `CanvasGraphics`, because the subclass adds chart-specific behaviour such as region combining.

This is a pure rename, so behaviour must not change. In this file I only replace the import and the two type references; the constructor logic stays as it is. The same rename is needed in the class itself and its constructor, in the `CanvasGraphics` superclass clause, in the casts in `ChartLayoutBuilder` and `NodeRenderer`, and in the `ImageCanvas` doc comment. I still need to search for reflective or string uses of the old name. A build that compiles, plus the existing rendering tests, should be enough to confirm the rename.